Event subscribers read an event's name through differently named accessors: most use getEvent(), and the markets rectification list uses getType(). All onSubscribeEvent handlers should read the name one consistent way, so the event API has one vocabulary and screens keep reacting to the same string events.

Here, onSubscribeEvent calls eventObject.getEvent() and compares the result against "RectifyVerifySuccess", "inspectRectifySubmit" and "RectificationRefreshTitleCount". The markets list does the same checks through getType(). Those are two names for the event key on RxEventObject. The class itself probably changes at the same time, so the accessor becomes getTag(), and every subscriber then has to move with it or it stops compiling. I could leave getEvent() in place as an alias, but that keeps the split naming alive. Switching each call site is a mechanical change, and the string literals, branch order and handling of getData() stay exactly as they are.

Several places besides this fragment need the same rename: the enterprise list, the detail, ledger, detection, warning and about screens, and others. Any publisher that builds RxEventObject also still needs a look. Its tag has to carry the same strings, or handlers will silently stop matching. One edge case: getTag().equals(...) throws if the tag is null, just as the old call did. A test should post "RectificationRefreshTitleCount" with a CountEntity and check the count label, and should check that "RectifyVerifySuccess" still triggers viewModel.refresh().